When loading more is disabled, the infinite-scroll handler still advances its page counter on every scroll event. When loading is re-enabled, the page number passed to the load callback is wrong and pages get skipped. The counter should advance only when a page actually loads.

In onScroll, the branch taken when loadMoreDisabled is set does nothing except increment currentPage. Each scroll event fires while the list moves, so a single fling while loading is off can push the counter up by many pages. Meanwhile startLoadingMoreMessages passes currentPage to onInfiniteListLoadMore without advancing it. Page tracking is therefore tied to scroll events rather than to loads, which is backwards. The next real load after re-enabling reports some arbitrary page number.

I will drop the increment from the disabled branch and leave a comment saying the counter holds steady there. I will move the advance into startLoadingMoreMessages as a post-increment, so the callback gets the current page and the counter then moves to the next one. Both load paths go through that method: the scroll path and the touch-scroll state-change path. So advancing there covers every real load, and I don't need to touch each call site.

I still need to check whether anything else reads or resets currentPage, because the starting page a subclass sees could shift. A test should do three things. First, scroll repeatedly while loading is disabled and confirm the counter does not move. Second, re-enable loading and confirm the first callback gets the same page it would have received before disabling. Third, confirm that consecutive loads receive consecutive page numbers.